When the e-mail existence check fails on the visitor sign-up e-mail step, or its reply can't be read, the app still moves on, usually to the activation form. It should stay on the e-mail step, tell the user something went wrong, and let them try again.

The post-execute step of the check goes straight to `exist`. Only "Y", in any letter case, opens the registered screen. Anything else, including the initial empty string, opens the activation form. A server error therefore looks the same as "this address is new". When parsing `data` throws a `JSONException`, the code only prints the stack trace. `exist` keeps whatever it held before, possibly a value from an earlier attempt, so the user can end up on either screen for the wrong reason. I could treat an empty `exist` as the failure signal, but the empty string is also the legitimate fallback for the activation form. So I'd rather use the `success` flag the task already tracks.

Before choosing a screen I will test `!success`, show `txt_something_went_wrong_please_try_again` through `CommonUtilities.showMessageDialog`, and return without a fragment transaction. In the catch block I will set `success = false` so a stale `exist` is never acted on. How `success` is set for network failures probably needs a look. A test should put the server into a failing state and tap next. It should then check that the dialog appears and no account form replaces the step, and that after dismissing, a retry with the server restored proceeds.